Orientation in the list views is written as the bare number 1. This covers the default in ContentAwareRecyclerView and the layout managers and divider on the music fragment's lists. Readers have to remember what 1 means, and comments exist only to explain it. Orientation should be stated by name so the code reads plainly.

In ContentAwareRecyclerView the private orientation field starts at 1. The comment on getOrientationOf says it "stays 1" until a LinearLayoutManager or StaggeredGridLayoutManager is set. In IxdenexMusicFragment, both LinearLayoutManagers and the DividerItemDecoration also get a literal 1, with a comment spelling out that 1 means VERTICAL. The values are right, but the intent sits in comments rather than in the code. I'll switch to RecyclerView.VERTICAL in the view, LinearLayoutManager.VERTICAL for the managers, and DividerItemDecoration.VERTICAL for the divider. This keeps each call site using the constant of the class it passes to. The explanatory comment in the fragment then becomes redundant and can go, and the getOrientationOf comment should say VERTICAL.

Behaviour should not change, because these constants are the same vertical value the literal stood for. A test can pin that getOrientationOf returns RecyclerView.VERTICAL on a freshly built view with no layout manager.